VipManager exposes each callback under several alias names. MessageDetailActivity uses pushEventCallback for its page-show event and onPayCancel on finish, and these names hide what is actually invoked. Callers should use the single canonical names so the aliases can go and the code reads honestly.

VipManager holds a few settable callbacks: reportCallback, agreementClick, privacyClick and openMainCallback. It also has getter aliases for them, such as pushEventCallback, eventReporter, reportEvent, onSkuUpdated, onPaySuccess and onPayCancel. The onPaySuccess name is taken twice, once as a property returning privacyClick and once as the function that opens the pay page. In MessageDetailActivity, onCreate reports "show_noti_detail_page" through pushEventCallback. finish() calls onPayCancel when source == 1, which actually runs openMainCallback. The comment above it calls that a pay cancel, and the name onPayCancel hides that it opens the main screen.

I am removing the aliases, so every caller has to switch to the real names, and this file is one of them. pushEventCallback becomes reportCallback, and onPayCancel becomes openMainCallback. Behaviour does not change: both still do nothing when unset, and the call still comes after super.finish(). The comment about reporting a pay cancel probably needs rewording too. Any other alias users elsewhere still need a look so the build compiles. A test should check that openMainCallback fires only for source 1 and that the detail event fires on each onCreate.